On a post's detail screen, the follow button's label is wrong after each tap. Following the author leaves the button reading "+关注", and unfollowing makes it read "已关注". The label should always show the current state, so users can tell whether they follow the author. The social tests should cover this button, not only the profile's one.

In FollowRequestCallback2.onSuccess, the button is re-enabled and shown. Then the label is set from activity.isFollowed, and only after that is isFollowed inverted. So the text reflects the state before the request, which is one step behind. The fix is to flip isFollowed first and then derive the label from the new value. I could instead swap the two string branches and leave the order alone. But that keeps the label logic reading from a stale flag, which is confusing and breaks the moment someone reads isFollowed after the flip. Reordering keeps the flag and the text in step. The doc comment on onSuccess describes the old order, so it has to be rewritten too.

For the test, I extend followThenUnfollowFromProfile. By that point the reader no longer follows the author. I open the author's post from the latest feed and wait for the button to be shown and enabled. I expect "+关注" first. Then I click and wait until the button is re-enabled and the server records the follow. The label should now be "已关注". A second click should return it to "+关注" and remove the follow. Waiting on isEnabled matters, because the callback re-enables the button only after the request succeeds.